The Robolectric tests repeat the same Android plumbing in several places. Building ContentValues to seed a case or an expense, reading a TextView's text, draining the main looper, clicking a menu item and then idling, and opening a section or a tool from the navigation drawer by packed positions are all written out by hand. This makes the tests long, and what each test actually checks is hard to see. Wherever one of these steps appears, a short shared step should replace it. The assertions and behaviour under test must stay the same.

Today the home tests seed data by building a ContentValues for each row and calling app.getContentResolver().insert on Fascicolo.CONTENT_URI or Spese.CONTENT_URI. The search test does this in a loop over two case names. Each visible count is asserted by casting findViewById to TextView and calling getText().toString(). The search test clicks R.id.action_search through shadowOf(home).clickMenuItem and then idles the main looper. The settings test expands drawer group 3, clicks child 4 through getFlatListPosition and getPackedPositionForChild, and then calls AppRun.follow. SupportBillingTest does the same thing for group 0. It also calls shadowOf(Looper.getMainLooper()).idle() in five places. AgendaWidgetTest has its own private text helper for the same TextView read.

None of this is wrong. It is repeated mechanics, and it hides the intent. A reader has to decode what "group 3, child 4" means before seeing that the test opens Settings. I want one shared home for these steps, so I plan a DrawerRun class in the main test package. It will hold static helpers: addCase(name), insert(uri, key, value, ...) for arbitrary rows, text(view, id), idle(), menu(activity, id), which clicks and then idles, section(home, group), and tool(home, child), which opens a drawer entry and follows the started activity. Static imports keep the call sites short. Putting text and idle there lets the widget test in the sub-package use them too, and its private copy can go.

I considered widening AppRun, since it already has start and follow. But drawer navigation and seeding are a separate concern, and keeping them apart stops AppRun from growing into a grab-bag. A varargs key/value insert is looser than typed builders. Still, each table only needs a column or two here, so I think typed builders are probably not worth it. addCase covers the most common row.

Edge cases matter more than the sugar. insert has to place the archived case's integer archivio and the expense's double somma, 12.5, the same way ContentValues.put did. Otherwise "1 pratiche archiviate" or the "12.5 €" text would change. tool should stay tied to group 3, which is what the settings test expands now, and it should expand that group before clicking. section clicks a group header without expanding it, as the billing test does. menu must idle after the click, because the search options dialog only appears after the looper runs. CodiciTest keeps its own private idle that calls idleFor with 50 ms. That helper advances the clock, which a plain idle does not, so I will leave it and add a comment saying why, so nobody merges it into the shared one.

Call sites to update: the import lists in HomeJobsTest lose ContentValues and Looper. SupportBillingTest loses Looper and ExpandableListView. AgendaWidgetTest loses Looper and TextView but keeps ContentValues for its own event seeding. I also need to check that no other test still depends on a private text or idle that would now clash with the static imports.

There is no new behaviour to test. The check is that every rewritten test still asserts exactly what it did before: the open, archived and expense counts on home, the search listing, and the iva and cpa defaults when Settings opens. The billing test should still find an empty linearLayout in section 0 after the ad-free purchase, and the widget should still show the month name and the reloaded rows. If any of these fail after the rewrite, the helper is the thing to look at, not the app.